The player activities check storage-write permission through the project's own PermissionHelper. That duplicates what the support library already offers. Every ringtone-setting screen should run the same standard permission check, so behavior stays consistent and the in-house helper no longer needs maintaining.

In Radio13812 the method that sets a ringtone first stores pendingRequestCode and pendingTrackIndex. It then calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The rationale prompt already goes through ActivityCompat from the support library. Only the self-check goes through our custom helper from the unnamed package. I want ContextCompat.checkSelfPermission here. It takes the same arguments and returns the same int constants, so the comparison and the branches after it stay as they are.

The same pattern appears in Radio13810, 13811, 13822, 13823, 13826, 53378 and 53379, so all of them switch at once. Some of those compare against the literal 0 instead of the constant. That still works because PERMISSION_GRANTED is 0. Each file gets the ContextCompat import and drops the PermissionHelper import. Before anyone deletes PermissionHelper, the other callers still need a look. A test should pin down that a granted permission goes straight to setting the ringtone, and a denied one leads to the rationale or the permission request.